The party-wise match entry builder that extends the match soda view model no longer lines up with the view model. It still writes to old underscore-prefixed state fields and calls footer and third-party share helpers under their old names. The view model now keeps its state in differently named fields. The screen observes matches, total, paid, balance, discount, tax, third-party rows and the per-party verified map. All of these must be filled by this builder again, with the same values and the same empty-list handling as today, so the match screen shows correct figures.

Today the extension filters out deleted transactions for each party's footer, builds the third-party rows and runs the third-party share calculation. It then sums the footers into totalC, totalB and totalR and writes them to _amount, _balance and _amount2. It derives two ratios into _taxValue and _balanceTax, publishes Success or Error into _matchEntryList, and fills _partyVerifiedMap. None of those underscore names fit the view model any more. It holds matchEntriesState, totalState, paidState, balanceState, discountState, taxState and thirdPartyRowsState, and these are now internal so extensions and the closure classes can write to them. The closures that call this function already write Error, Idle and Loading into matchEntriesState, so this function has to publish Success there as well.

I am keeping the logic and only retargeting names. totalC goes to paidState, totalB to balanceState, totalR to totalState. The |totalB / totalR| ratio goes to taxState and |totalR / totalB| to discountState. The matched entries go to matchEntriesState, and the verified map goes to checkedStates. The footer helper becomes calculateFooter and the third-party share call becomes bhagCalcForThirdParty. I still need to check that checkedStates and these two helpers exist with matching signatures and are reachable from an extension. I could go back to the old private backing fields instead, but the public flows are built from the new names, so writing anywhere else would leave the UI stale.

Edge cases stay as they are. A zero totalR or totalB still gives Infinity or NaN. An empty list still sets Error("No Data Found") and returns before the verified map is touched. Deleted rows still count only toward the full transaction list. A test should call the function with known transactions and check that paid, balance and total equal totalC, totalB and totalR. It should check that tax and discount are the absolute ratios, that matchEntries ends as Success, and that an empty input gives the Error message while the verified map keeps its earlier value.